Several skinned views in the market module fetch their theme colors through `e.g(context, colorRes)` from `skin.support.content.res`. That name is opaque and gives a reader no hint that it returns a skin-aware color. Color lookups should read clearly as themed color resolution, with theming behaviour unchanged, so the code is easier to maintain and review across the stock-detail and kline views.

In this view, `OverlayHighLightView`'s init sets the background of `dividerFirst`, `dividerSecond`, `viewFrontBg` and `viewTagBg` using `e.g(context, R.color.…)`. The only import from the skin package is `e`. I'll move these four calls to `SkinCompatResources.getColor(context, …)` with the same color resources. That states the intent and keeps the lookup on the skin-aware path. I expect the two calls to resolve the same themed color, but I still need to check that `SkinCompatResources.getColor` behaves like `e.g` for the active skin. Once nothing here uses `e`, its import goes and the `SkinCompatResources` import takes its place.

The same swap happens in the sibling views, such as the stock head, related, overlay result, trade stats and milestone views. Most of those still call `e.m` for drawables, so there the `e` import stays and `SkinCompatResources` is added alongside it. Only color lookups change, and drawable handling is left alone. To check it, I'd switch skins and confirm the dividers and backgrounds pick up the themed `tag_border_color`, `front_bg_color_1` and `tag_bg_color` as they did before.